On the good detail screen, each batch row has a date slot under the 有效期至 label, but it stays blank. The row binding fills in the lot number and the stock and never writes the batch's expiry date, so users cannot see when a batch runs out. The row should show each batch's invDate. Separately, the goods tests should also check that a good on promotion shows its promotion mark on the detail screen, and that the search and sort bar on the more-goods screen is laid out in the expected order.

Right now ItemGoodBatchBindingImpl reads only getStock and getLotNo from the bound GoodBatch. It sets firstText to the lot number and secondText to the stock formatted to four decimals. Its own comment says the date view is looked up but never bound, so tvDate keeps whatever the layout gives it. The model already has the value, since GoodBatch has getInvDate. The simplest fix matches the two existing fields: read invDate inside the same null-guarded block and set tvDate in the same 0x3 dirty-flag branch. I'd rather do that than format the date in the adapter, because the other two fields are bound this way and the adapter stays simple. With a null batch, the local stays null and the text is cleared, the same as the lot number. The class comment needs updating so it no longer says the date is unbound.

For the test, the existing goodDetailShowsTheGoodAndItsBatches checks rvBatch only by counting its rows. I'll take the row's tv_date through CartJobsTest.inRow and compare it with the adapter's GoodBatch.getInvDate. The check has to fail if the stub date is empty, because an empty date would equal an unbound view. It should also require the view to be shown.

While I'm here, the promotion block deserves coverage too. The stub good G0001 probably has no promotionVO, so I'll add one with activityTypeDesc 特价 to the first entry of the stub server's goods data, then assert that ivPromotion is shown. The stub data is shared across tests, so the edit has to be undone in a finally block after the screen loads. The screen reads the data while it opens and while runUntil waits for batch rows, so removing promotionVO right after that point should be enough. I'll check this against how the activity fetches the good.

In the more-goods test I'll also pin down the bar layout with WalletJobsTest.beside. etSearch sits next to searchView, sortTypeView comes before tvDate1, and tvDate1 comes before tvDate2. I still need to check the exact meaning of beside, meaning which order its arguments take. That way a layout change that swaps the range ends or splits the search bar is caught.